Problems found for data sources and drivers cannot yet be shown in the reworked data source settings with working links. A problem's text can only carry fix actions. There is no way to attach link targets such as "open this driver", "add this URL form to the driver" or "go to the driver class field". Code outside the class also cannot ask a problem what it belongs to or what found it. When several problems are rendered into one panel, their "ACTION<i>" links collide. I want each link in the combined text to run its own problem's action, and I want actions that no link points to to still be reachable.

Today a HyperText holds a title, a linked text, a plain text and a list of actions built from its varargs. Nothing outside reads the title or the linked text through accessors. The problem itself keeps its target and source in private fields with no public getters. Its constructor wraps the fixes with List.of, so it throws if someone passes null for the varargs array. The settings side panel now keeps a DataSourceProblem per item. It needs to render that problem, route clicks back to an action, and tell which target and which finder a problem belongs to so it can be cleared by the same id. None of that is possible with the current surface.

I'll give HyperText a second constructor that takes arbitrary link action objects instead of fix actions, and leaves the actions list empty. Both constructors store the raw array. Getters expose the title, the linked text as the short description, and the link actions. On the problem, getOwner returns the target and getId returns the source. The constructor should accept a null fixes array and treat it as empty. The link actions are plain data carriers rather than runnables. Navigate holds a target to show in settings. NewUrlTemplate holds a driver and a template to add. FocusDriverClass holds a driver. This keeps the validation package free of UI code and lets the settings editor decide how to carry each one out. I prefer this over extending the existing fix list, because fixes and navigation are different things, and a fix-style action would need UI dependencies here.

The harder part is merging texts. Each problem numbers its links from zero as ACTION<i> or $ACTION<i>. Rendering several into one component would make those numbers ambiguous. formatText rewrites every matched href to the existing ACTION_PREFIX, probably defined elsewhere in this class, followed by the action's index in a shared collected list. The same local index maps to one place even when it is linked twice. I use quoteReplacement so that '$' and '\\' in the replacement are not read as group references.

Edge cases. An index at or past the array length is skipped, so that href stays as written and points nowhere new. Link actions the text never references are appended on a new line as their own link only if they are NamedAction, using its name. Other unreferenced objects, such as a bare Navigate, have no label, so they are silently dropped. The regex only matches double-quoted href attributes. Single-quoted links will be left untouched, which the text producers probably need to respect.

A test should feed two texts into one collected list. It should check that identical local indices in different texts get distinct places. It should check that a repeated index within one text reuses its place and that out-of-range indices are left alone. It should also check that an unlinked NamedAction is appended with the right place and name. A separate check should show that passing null fixes yields an empty fix list. The settings editor and the problem providers still need a look, to confirm they build these link actions and dispatch them.